The HomeActivity setup code has accumulated clutter that lint flags and that makes onCreate harder to read. One line builds an AdRequest and throws it away, which serves no purpose. Almost every view lookup also wraps findViewById in an explicit cast such as (TextView) or (LottieAnimationView), even though the method is generic and the field types already fix the result type. The goal is to drop the dead statement and the redundant casts, so the setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the statement `new AdRequest.Builder().build();` sits just before the OpenApp interstitial is created. Its result is never assigned. OpenApp.loadAd builds its own fresh request a few lines later, so the statement only allocates an object and discards it. I am deleting it. The alternative would be to store it and pass it to loadAd, but that would change how the code is shaped for no gain. Other loads in this activity build requests inline, so deleting keeps this one consistent with them.

The view lookups for full_screen, play, repeat, pos, videoLayout, textView, spinner, Ratingus and privacypolicy all cast the result of findViewById explicitly. Since findViewById is generic (`<T extends View> T`), Java infers T from the assignment target: the declared field type, or ImageButton for the local full_screen. So the casts add nothing. Removing them does not change runtime behaviour, because a mismatch between the layout and the declared type still throws ClassCastException at the same place. The one thing to check is that the compile SDK and AppCompat version provide the generic signature. They probably do, since pos is already assigned without a cast elsewhere in these activities. I leave the ArrayAdapter construction alone in this file because it is not part of the lint cleanup.

The same cleanup belongs in the other HomeActivity variants: their unused AdRequest locals, their casts, and the temporary Float and request variables that are inlined there. There is no new logic to test. Beyond compiling, a smoke launch should confirm that the views bind, the video layout goes fullscreen, and the ads still load as they did before.